SrhProcessoModel is a plain class that the persistence layer cannot load or save. It has no table mapping, no identifier, and no links to its locality, entity or suspension records. Several fields are typed as Object, so nothing says what the database column holds. The process type uses the afastamento-specific enum, which is the wrong vocabulary for a general SRH process. The class should become a mapped entity on the SRH_PROCESSO table, in line with the other SRH models being converted. It should have concrete field types and the correct process-type enum, so that processes can be queried and stored like the rest of the module.

Today SrhProcessoModel is a bare POJO holding getters and setters. idProcesso is an Integer but nothing marks it as an identifier. localidade (LogLocalidadeModel) and entidade (EntidadeModel) are held as object references with no join information. listaProcessoSuspensao is a list of SrhProcessoSuspensaoModel with no owning side declared. tipoAutoria, identificacaoVara and tipoMateria are Object, and a JPA provider cannot map that to a column. tipoProcesso is a TipoProcessoAfastamentoType, which belongs to the afastamento domain rather than to processes in general.

The wider effort is turning the SRH models into Hibernate entities that share a common shape. Each one becomes @Entity with an explicit @Table name, extends BaseSrhModel, implements Serializable with serialVersionUID 1L, and uses an increment GenericGenerator named inc_<ClassName> for the id. Enums are stored with EnumType.ORDINAL, and many-to-one references are lazy with explicit join column names such as CODENTIDADE. I follow that pattern here and do not invent a different id strategy or enum storage, so the whole module behaves consistently. For this class that means the table is SRH_PROCESSO, localidade joins on CODLOCALIDADE, and entidade joins on CODENTIDADE. The suspension list becomes a @OneToMany mapped by "processo".

For the Object fields I pick the concrete types the columns probably hold. tipoAutoria and tipoMateria become Integer, since they look like coded values and there is no matching enum yet. identificacaoVara becomes String, as a court identifier is textual. tipoProcesso switches to TpProcessoSrhType, stored by ordinal. The setters change to the new types. The tipoProcesso getter and setter also move to TpProcessoSrhType. Any caller that passes a TipoProcessoAfastamentoType or an arbitrary Object will stop compiling, and I need to track those callers down.

Edge cases: ordinal storage ties the database value to the declaration order of TpProcessoSrhType. Reordering that enum later would silently remap existing rows, so its order needs checking against the values already stored. The "processo" mappedBy only works if SrhProcessoSuspensaoModel has a field named processo annotated as the many-to-one side. That class probably needs its own conversion in this same pass. BaseSrhModel must exist in es.solbetra.model and must not declare a conflicting id. The increment generator is only reliable with a single writer, which matches how the sibling entities are set up. The remaining columns (tipoProcesso, numero, nome, descricao, dataInicio, dataFim, tipoAutoria, observacao, identificacaoVara, tipoMateria) rely on default column naming. That needs checking against the actual SRH_PROCESSO schema, and Date fields may need @Temporal depending on the provider configuration.

A test should boot a persistence unit containing SrhProcessoModel and its related entities, so that mapping errors show up at startup. It should persist a process with a locality, an entity and a process type, then reload it and confirm that the ordinal round-trips to the same TpProcessoSrhType constant. It should confirm that identificacaoVara, tipoAutoria and tipoMateria keep their values. It should also load the suspension list through the inverse side.